The map screen no longer builds against the reworked date helpers and the time log accessors. Elsewhere in the app, time entries now expose geo data through getter functions, and the start-of-day, end-of-day and local-adjusted date conversions have a new form. The map fragment still uses the old forms. The date range pickers and the marker rendering must keep working exactly as now: "from" snaps to the start of the chosen day, "to" snaps to its end, the picker limits still line up, and only entries with locations get markers. The screen needs to compile and behave the same.

MapFragment has two date pickers. Picking a "from" date stores getStartOfDay(it).utc in viewModel.fromDate, and the picker's max is the current toDate. Picking a "to" date stores getEndOfDay(it).utc, bounded by fromDate below and DateTime.endOfDay.utc above. Inside launchDatePickerDialog, the min and max limits go through getLocalAdjusted() before being passed to datePicker as unix millis. The timeEntries observer flattens each log's marker options, but only when timeLog.hasGeoLocations is true. It pairs each built marker with markerOpts.markerInfo!!.

Apart from DateTime.endOfDay.utc, none of these call shapes match the current APIs. The date conversions are now read as properties on the date value (startOfDay, endOfDay, localAdjusted). Geo data on the entities is reached through functions. The other files already follow this: TimeLogWithBreaks calls getGeoMarkerOptions() and getHasGeoLocations()-style getters, and TimeCardDetailsFragment does the same. I could keep the old function helpers alive as thin wrappers so this fragment stays untouched. But that leaves two ways of saying the same thing, and the rest of the code has already moved over. So I'm switching this file to the new forms. The imports for getEndOfDay, getLocalAdjusted and getStartOfDay come out, and imports for the property forms go in. endOfDay is already imported because of DateTime.endOfDay. Whether that one name covers both the DateTime receiver and an instance receiver still needs a look, but it probably does.

Nothing about the behavior should change. The from-picker's max and the to-picker's min still keep the range ordered. The to-picker's cap stays at the end of today in UTC. The picker limits still come from the local-adjusted value, which matches how the picker reads dates. Entries without geo locations still add no markers. The non-null assertion on the marker info stays, so an option built without marker info would still throw, as it does now.

A test should check several things. Picking a date for "from" yields the UTC start of that local day. Picking one for "to" yields its UTC end. The picker's minDate and maxDate equal the local-adjusted millis of the bounds. The observer emits markers only for logs that report geo locations.